ALPAR hides its failures. A failed build is printed and then ignored, so the model stays unusable with nothing to tell the caller. Predicting with an untrained model returns 0.0 or an empty distribution instead of failing. The final white box also learns from only part of the augmented data. Errors should reach the caller, and the final model should use all the data it produces.

Right now buildClassifier wraps alpaAlgorithm in a try/catch that only prints the stack trace, so alpacBox silently stays null. classifyInstance prints "You must train the classifier first!" to stderr, calls alpacBox anyway, catches the resulting NullPointerException and returns 0.0. distributionForInstance prints the same message and returns an empty array. A caller such as Evaluation cannot tell a real 0.0 prediction from a broken model. My fix is to rethrow in buildClassifier and throw an Exception with the existing message when alpacBox is null. classifyInstance then needs a throws Exception clause, which the Classifier contract allows. I could have dropped the try/catch blocks completely, but a plain rethrow has the same behaviour, so I only need to update the comments to match.

Separately, the final white box is trained on augmented.trainCV(3, 0). That throws away a third of the originals and artificial points, even though the test fold is still computed from testCV(3,0). I want it trained on all of augmented. Tests should pin down three things. First, with IBk as the white box and rho_interval set to 3 so that only rho 0 runs, getNumTraining should equal data size plus one. Second, an untrained model should throw on both prediction methods. Third, a two-row dataset is too small for the three-fold split and should now make buildClassifier throw instead of passing quietly.